The image content API says one thing and means another, which makes image sizing code hard to read. The two flags that the intrinsic-size logic checks are named as if they were about background filling and viewport fitting. In reality they report whether a width or a height was given (an SVG answers from its width-specified and height-specified options). The plain content size goes by a different name on each implementation and caller. The pixel conversion on the layout context reads like a percentage calculation. I want names that match the meaning and one consistent set across the codebase, with rendering left exactly as it is.

In ImageHolder, getIntrinsicWidth returns toPixels(getResolvedWidth()) when content.isFillBackground() is true, and getDefaultWidth() otherwise. getIntrinsicHeight does the same with isFitToViewport. getWidth and getHeight repeat that choice, but only for CONTEXT_LIST_STYLE_IMAGE, and without the pixel conversion. When the holder is resolved, it reads content.getImageWidth/getImageHeight unless usesPagedImage is set. The transformed paint path reads the same raw sizes, before orientation is applied. The private toPixels delegates to the layout context's percentOf.

None of this is wrong in behaviour, but the names mislead. SvgImage implements isFillBackground as options.isWidthSpecified() and isFitToViewport as options.isHeightSpecified(). So the question ImageHolder actually asks is "does this content have an intrinsic width or height?" Nobody reading the holder could infer that. The size accessor has the same problem: AbstractPagedImage calls it getImageWidth, GradientRenderer calls it getIntrinsicWidth, and BackgroundImageLayout reads getNaturalWidth. That is one concept under three names. I am renaming the flags to hasIntrinsicWidth/hasIntrinsicHeight, the size to getWidth/getHeight, and the conversion to toPixels.

I considered adding aliases or default methods on the interface and leaving the old names in place. That would leave two names for every concept, and implementors would keep drifting. I prefer to rename the interface methods and every implementor and caller together. I am deliberately not using getIntrinsicWidth for the content-level size. ImageHolder already has its own getIntrinsicWidth, which returns pixels or a context default, and reusing that name for a raw content dimension would blur the distinction. GradientRenderer keeps returning -1.0f from the renamed methods, so "no size" stays encoded the same way.

The edge cases have to come through untouched. When content is null, the holder keeps its -1 behaviour. The paged path still goes through getPageWidth/getPageHeight with pageNumber and sourceArea. AbstractPagedImage's getWidth still reports the current page, which is 1 until setPage is called. The same sweep also touches other renames in neighbouring code: getImage to getRenderedImage, draw to paint, the image pool's getCache to getDecoders, the GraphicsUtil quality enum to Interpolation, the renderer's draw to the drawer's paintFragment, and getCssIdentValue to getCssValue(...).getIdentValue(). Each of those callers still needs a look to confirm it compiles and keeps its meaning. I also need to confirm that the layout context's toPixels keeps exactly the arithmetic percentOf had.

Tests should pin down behaviour, not names. An SVG with only a width specified should give the resolved width in pixels and the default height, and the reverse case should hold too. A list-style image should fall back the same way, without the pixel conversion. A paged image should size from its page, and a transformed image should paint at its pre-orientation size. Background sizing should still prefer the content size whenever both dimensions are positive.